The media classes the call code depends on (Producer, Consumer, Transport and Device) expose their operations under opaque names such as OooO0oo, OooOO0 and OooOOO0. Anyone reading or extending the call controller cannot tell which call closes a producer, which reads an id and which checks or changes the paused state. Mistakes are easy to make and hard to spot in review. These operations should be callable by plain, descriptive names: close, getId, isPaused, pause, resume and isLoaded. Behaviour must stay exactly the same.

The controller already works. What is wrong is that it reads like a cipher. On teardown it calls producer.OooO0oo() for each of the mic, webcam and share producers. closeProducer makes the same call and then sends producer.OooOO0() as "producerId". disableMic guards with producer.OooOO0O() before it pauses. The consumer paths use OooOO0o() as the id, OooOOO0() to test whether it is paused, and OooOOOO()/OooOOOo() to pause and resume. The transport's id comes from OooO0o0(). To learn any of this you have to read each call site in context and infer the meaning.

The opaque names also hide a real hazard. OooO0oo() closes a Producer, while on Device the same spelling answers whether the device is loaded (enableMic checks it before producing). The paused checks differ by only a character or two between the classes: OooOO0O on Producer, OooOOO0 on Consumer. Nothing in the names stops someone from calling the wrong one. That is the root cause of the maintenance burden, and it is why I want to rename the methods on the classes themselves.

I could instead add thin helper wrappers in the controller, or comment each call site. Several comments already do that, for example the ones in VideoGridFragment that explain what "OooOOO0() is true" means. But wrappers leave the real API unreadable for every other caller, and comments drift. Renaming at the source means every caller (the controller, MediaEnableTask, VideoGridFragment, the engine test) speaks the same vocabulary. On Producer that is close, getId, isPaused, pause and resume. On Consumer it is getId, isPaused, pause and resume, plus a track field. On Transport it is getId, and on Device it is isLoaded. Producer.pause() already reads naturally, which makes the rest stand out.

The change has to stay purely mechanical. Each old name maps one-to-one onto a new one, and I must not reorder anything along the way. In setConsumerPaused the server request still goes first. The local pause or resume and the ConsumerStateRequest post (1 for pause, 3 for resume, tagged "local") still follow it, and on LoadException the session resets. In closeProducer the local close still comes before the "closeProducer" request, and the id is still read afterwards. I need to confirm that getId() on a closed producer returns the same value the old accessor did. Remote pause and resume keep posting with "remote". The resumeAllConsumers filter keeps its meaning, now spelled isPaused().

Other places need to follow, because the classes change underneath them. MediaEnableTask uses the producer's paused check, resume, id, and the device's loaded check. VideoGridFragment uses the consumer's id, paused check and pause. The engine test reads consumer.OooO0Oo as the track. Some explanatory comments still mention the old names, such as "OooOO0()" in MediaEnableTask and "OooOOO0()" in VideoGridFragment. Those probably need a look so they do not point at methods that no longer exist. The compiler will catch any missed call site, but it will not catch comments.

The existing pause/resume test in MeetingEngineTest is the right anchor once it uses the new names. Bob pauses his producer and Alice's consumer must report isPaused() with its track disabled. After Bob resumes, it must report not paused. After a local pause(), CallContext.reset must resume it, leaving state 3 in the event queue under consumer.getId(). If that still passes, together with a clean build, the rename has preserved behaviour.